The video player type is still referred to as RichVideoPlayer2 in the plugin selectors and in the social player's rebound setup. That numbered name clutters the API. Callers and overrides should use the plain RichVideoPlayer type everywhere, and behaviour should stay the same.

In the social player controller, the rebound setup seeds the pager adapter with a single-element array typed as RichVideoPlayer2 holding reboundController.player. It then calls notifyDataSetChanged, sets the cover-flow positioner and registers the up-next listener. The same type name appears in the plugin-selector signatures: the base RichVideoPlayerPluginSelector's resolvePlayerType, getPluginsForState and getOptionalPluginsAfterInitPlayer, and every override in the fullscreen, channel, living-room, watch-and-more, social and default selectors. Renaming the type means updating these together. If I change only the base class, the @Override annotations stop matching and compilation fails. I am renaming the type rather than adding an alias, because keeping two names would leave the confusion in place.

In this file only the array's element type changes. The adapter still receives one item, the current player, before refreshItems runs. That matters only if reboundController.player is already declared as RichVideoPlayer, which I still need to check. Other call sites of the old name probably need the same edit. A build check is the main test, plus a check that the adapter starts with exactly one item.